EventBus handling across the app relies on raw integers such as 100145, 10027, 10028 and 10030 to identify event types and targets. Nobody can tell what a number means without hunting through other files, and a typo silently breaks delivery. Every publisher and subscriber should use shared, readable names for these codes, and the behavior and numeric values on the bus should stay exactly the same.

Right now MineSoundFragment's eventBus handler checks for type 100145. It then switches on the target. 10027 calls refresh(). 10028 casts the object to an int id and removes the matching item. 10030 calls notifyPraise. The same bare numbers show up in MineWorksFragment, MineWorksScrollFragment, SearchDiscoverFragment and AlbumDetailActivity, on both the sending side and the receiving side. The only thing that says what 10028 means is a comment or a Chinese note next to it. I'm moving the codes into a central constants class, EventType, with names like DISCOVER_TYPE, AUDIO_JOIN_ALBUM_NOTIFY, DELETE_AUDIO_NOTIFY and AUDIO_DETAIL_IS_PRAISE.

The constants need to be compile-time int constants (static final) so Java still accepts them as switch case labels. An enum would be wrong here because EventBusBean carries ints and other senders still pass ints. Every value has to equal the literal it replaces. Otherwise events posted from files I haven't converted yet would stop matching. This is a pure rename, so the handler logic stays as it is, including the unchecked int cast on the object. The other senders and receivers of these codes still need a look so they get switched over too. A test should post type 100145 with each target and confirm that refresh, removal and praise fire exactly as before.